When the internal mail list reloads for the inbox entry point, it no longer loads inbox mail. The entry point's label has been renamed to "电子邮件", but the list still expects the old label. Mail opened from the renamed entry should again list inbox mail, folder "100000", as it did before.

When the list in InboxMailFragment is reset, it clears mAdapter and then picks a ParamIntrnalMail based on mailBoxName, unless isReciverChilds is set. Inbox mail, folder "100000", is chosen only when the name equals "收件箱首页" or "收件箱". The top-level entry now probably passes "电子邮件" as its name. That no longer matches the first branch, so the request falls through to other branches and may end up with no parameters or the wrong folder. I plan to replace the "收件箱首页" comparison with "电子邮件" and keep "收件箱" as an alternative, so either label still selects folder "100000".

Matching on display strings is fragile, and a folder code would be sturdier. However, the rest of this method dispatches on names like "已发邮件", so I'll stay consistent here and only change that one literal. I still need to check whether other places in this fragment, or in the code that launches it, compare against "收件箱首页" and need the same rename. A test should confirm that "电子邮件" with isReciverChilds false produces folder "100000", and that "已发邮件" still produces "100001".